With Fahrenheit chosen, the day temperature chart draws its highest and lowest points in the wrong place: those two points jump away from the rest of the line. The chart also puts its own rounded numbers on those two points, which can replace the labels the day view meant to show. The line should keep its true shape, and only those two points should be labelled, with the temperature in the chosen units.

Right now DayView$Details finds the max and min points and calls setValue with WeatherFormat.formatTemperatureLabel. That changes the data itself. In Fahrenheit, a 21.6 point becomes 71 while its neighbours stay in Celsius, so the line is distorted. Then, for a first series that labelledByValue accepts, ValueLineChart.addSeries finds the same two points with findMaxPoint(false, false) and findMinPoint(false, false). It sets their labels to ViewUtils.formatValue of the rounded value and puts them in the selection. The chart has no idea which units are in use, so those labels can only echo whatever value it was given.

I'll move the labelling to the caller. DayView$Details will set the labels from the converted temperature and leave the values alone. addSeries will only select the max and min and stop setting labels, so it no longer overwrites the caller's. I still need to check that labelledByValue accepts a series once two of its labels differ from their values. I'll also correct the setGradient comment.

Tests should pin down two things. formatTemperatureLabel gives 71 for 21.6 in Fahrenheit. The extremes leave out the ends when asked and skip the zero-valued padding that padChart adds, even on a day below zero.